DetailActivity and the other activities and dialog fragments build their lazy view model holders with the opaque types `Th` and `hZ`. Nobody reading the code can tell from those names what the holder is or what `hZ.a(...)` returns. These call sites should use the standard AndroidX and Kotlin library types under their real names, so the view model wiring reads plainly and matches the rest of the project.

Today DetailActivity stores its view model as a `Th` field. The constructor fills it from `hZ.a(AppViewModel.class)` plus three `ViewModelProducer` instances, with indices 1, 0 and 2. Going by the neighbouring code, `Th` is a lazy view model holder and `hZ.a` turns a Java class into a Kotlin class reference, but the names say neither. FileExoIJKPlayerActivity already uses a named lazy wrapper, and other call sites still use `Th`. So the fix is to point every site at `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, rather than giving `Th` a nicer local name. Keeping a parallel local type would leave two lazies in the codebase.

In this file I replace the two imports, the field type and the constructor call. I keep the producer order exactly as it is: store first, then factory, then extras. The argument order of `ViewModelLazy` has to line up with that, or the store and factory would be swapped without any compile error. Every reader of `viewModel` calls `getValue()` on it, and that call needs a look to confirm it still compiles against `ViewModelLazy`. A test should check that DetailActivity resolves an `AppViewModel` bound to the activity's store, and that repeated `getValue()` calls return the same instance.